The post detail list's row-cleanup method is not RecyclerView's recycle hook, so it fails to override anything and the framework never calls it. A recycled row can then keep its image adapters and page callback from its old position. Cleanup should run whenever a post row is recycled.

In PostDetailAdapter the cleanup sits in a method named r marked @Override. Its comment says it detaches both adapters and the page callback from a PostViewHolder. RecyclerView.Adapter's hook for this is onViewRecycled, and with that odd name the annotation matches nothing. So the class either fails to compile or its cleanup never runs. Renaming the method to onViewRecycled lets the framework call it at the right moment. I don't want to call the cleanup by hand from bind, because a holder can be recycled without being bound again. PostAdapter has the same r override and needs the same rename.

While here, the imgList local is declared as List<String>. getImgList probably returns a raw List, so I'll declare the local as a plain List to match. It is only passed straight to submitList, so nothing downstream needs the element type.

A test should recycle a holder and check that the image adapter and page callback are released. It should also confirm that a rebound row shows only its new images.